When a review launch finishes after its ad is dismissed, the shared binding lambda casts its captured listener to MainActivity and calls onLaunchFinished on it. MainActivity has no such method, so this path does not hold together. MainActivity should accept that end-of-launch notice and do nothing with it, just as it already does for ads.

MainActivity today implements only AdListener, and its onAdFinished is an empty method: the launcher's callbacks carry the screens forward, so nothing there waits. The binding lambda, on an ad that reaches DISMISSED, checks whether a listener was captured. If one was, it casts that listener to MainActivity and calls onLaunchFinished. It then clears the launcher's busy flag and reports TRUE to the callback. That call needs MainActivity to provide onLaunchFinished. Since the lambda imports callbacks.LaunchCallback, the natural contract is for MainActivity to implement that interface, not to gain a free-standing method.

The body stays empty for the same reason onAdFinished is empty. The null check in the lambda already covers the case where no listener is captured. The new test passes a null listener and checks that busy is cleared and TRUE is reported, so it never reaches the activity. A test that captures a real MainActivity would be the one to show the cast and call succeed. I should also check whether LaunchCallback declares any other methods.